The createRecognizer methods on SpeechKitEngine and SpeechKitClient take a recording-length limit under the unclear parameter name "maxed". Callers reading the signature cannot tell what it means. The parameter should have a self-explanatory name and an accurate doc comment, with no change in behaviour.

SpeechKitEngine.createRecognizer takes an int called maxed. It is the longest recording in milliseconds, with 0 meaning record until the recorder's audio ends. The method passes it straight into a SpeechArgument keyed by SpeechArgument.MAX_DURATION. The public wrapper in SpeechKitClient forwards the same name. "maxed" sounds like a boolean or a past event, not a duration. The doc comment also has an awkward remark about started having no reader "in the first commit", which is history that doesn't belong there.

I'll rename the parameter to maxDuration in both methods so it matches the MAX_DURATION key. I'll also trim the comment to say started is not used. Parameter names are not part of the Java call signature, so callers need no change. The int type and argument order stay the same, and started stays in place even though it's unused. Removing it would break callers. Since nothing observable changes, no new test is needed. Existing tests that check the MAX_DURATION argument value should still pass.